The shared base class that every game object extends names its fields in ways that have nothing to do with how they are used. The player ship keeps its world position in fields called y, hitFrames and frameIndex. Enemies keep their spawn tick in x, their score in velocityY, their colour in velocityX, their kind in timer and their spawn-table entry in zOrder. Anyone reading the ship's drawing, steering or launch code has to keep remembering that "y" is really the X coordinate and "frameIndex" is the depth. I want the fields named for what they hold, with no change to behaviour.

The ship class reads and writes the inherited y, hitFrames and frameIndex fields as its x, y and z world position. launch writes its x, y and z parameters into them, updatePosition derives the first two from bank through sin and cos, and the dive logic adds or subtracts 10 on the third. Rendering passes them to translate, and the death path hands them to addDefaultSegments. The comments already admit the mismatch by saying "the position comes from the inherited y, hitFrames and frameIndex fields". The names are probably leftovers from some other purpose. Nothing in how they are used matches what they are called.

The fix belongs in Layer itself. I will rename x to spawnTime, y to worldX, hitFrames to worldY, frameIndex to worldZ, velocityX to color, velocityY to scoreValue, timer to kind and zOrder to entryIndex. state keeps its name because it is already meaningful. I could instead add accessors or local aliases inside the ship class, but that leaves the misleading names in every other subclass: Particle's collision checks, the stage's slide-in on frameIndex, and the enemy wave's spawn-time scan. A plain field rename keeps the same storage and the same types, so behaviour cannot drift.

Inside the ship class the rename touches several places. The drawing and drawFrame paths pick checked versus divided transforms on worldX being exactly zero, and they draw the black line from point 0 to point 3 only in that case. The zoom code climbs toward worldZ and startBoost resets zoom to worldZ. Turning stops once worldX is at or beyond 88, or at or below -88 on the other side. The dive code moves worldZ by 10 within its 32-step cap. updatePosition, the death routine and launch also use the fields. One trap is launch: it takes parameters named x, y and z. Before the rename, this.y = x read confusingly but compiled. After it, this.worldX = x, this.worldY = y and this.worldZ = z are unambiguous. I need to make sure no unqualified y is left in the ship class that would now resolve to the parameter or fail to compile.

Every other subclass and user of Layer has to move in the same step, because the old names disappear. That covers EnemyWave, where the spawn-time scan, HIT_LAUNCH check, score award and respawnEnemy now use the new names. It covers BattleStage, with its constructor, its 900-to-600 slide and its segment effects, and Particle's collision checks. WireframeSprite and whatever else touches these fields still needs a look. The comments that spell out the old names need rewording too, or they will describe fields that no longer exist.

For edge cases, the semantics must stay identical. The worldX == 0 test keeps the same exact-zero check. In drawFrame, zoom still stands in for the depth. The integer division by 1000 in updatePosition is unchanged. The respawn still halves scoreValue through a shift. Any reflection or serialization that depends on field names would break, but I don't expect any, and that is worth a quick search.

A test should pin down that behaviour is unchanged. Launching at a given x, y and z should put the ship at exactly those world coordinates. Steering should stop once worldX reaches 88, and the opposite direction should stop at -88. Diving should raise worldZ by at most 320 over its launch value. A particle 24 units away on each axis should still register a hit. Enemy respawn should halve the score only on the first respawn.